The view-binding classes for our bottom sheets name their constructor parameters and the locals in bind() after their widget types, such as frameLayout, view, filletLayout, linearLayout and findChildViewById. It is hard to tell which argument becomes which field, and where several arguments share a type, a swapped argument compiles but wires the wrong view. The parameters and locals should carry the names of the fields they fill, such as dimView, flIcon and layoutSheetDialog. Behaviour must not change at all.

In SheetChatGameMoreGuideBinding, the private constructor takes a FrameLayout, a View, a FilletLayout and a LinearLayout, named by type, and assigns them to rootView, dimView, flIcon and layoutSheetDialog. bind() looks up R.id.dim_view, R.id.fl_icon and R.id.layout_sheet_dialog in that order, checks each for null, and passes the results on as findChildViewById, filletLayout and linearLayout. This file has no repeated types among its children, so nothing is mis-wired today. The problem is readability, and keeping the naming the same across the binding classes.

I am renaming each parameter and local to match the field it feeds, so the assignments read this.dimView = dimView and so on. The other option is a comment that maps each parameter to its field, as the SheetChatBinding and SheetTopicCreateBinding docs do for their same-typed arguments. A comment drifts, though, while matching names are easy to check by eye. The lookup order, the reuse of the id variable, the cast of view to FrameLayout and the null checks all stay as they are. So the code that follows the nested ifs, which probably reports a missing id, still sees the id of the view that failed.

The same rename applies to the other sheet bindings, including SheetLoadingAvatarBinding, SheetChatBinding and SheetTopicCreateBinding. In SheetChatBinding the doc comment names imageView2 and imageView3, so it has to say ivFollow and ivUser instead. A test should inflate or bind each layout and assert that every field holds the view with the matching id. That pins down same-type pairs such as dialogCancel and dialogConfirm, where a swap would otherwise go unnoticed.